Views across the app are hidden and shown through several overlapping helpers (show, hide, gone, visible, and setVisible). Readers cannot tell at a glance whether hiding collapses the view or keeps its space, and the mix makes code inconsistent. Standardise on setVisible everywhere so visibility toggling reads one way throughout the codebase.

In Button48, the Content and Loading branches swap between textView and lottieAnimationView with show() and hide(). The same job is done elsewhere with gone(), visible, or setVisible. For example, the deli_ui_kit loadIcon already imports setVisible next to hide, and DeliSheetFragment uses gone() beside setVisible. I will replace every show() with setVisible(true) and every hide() with setVisible(false), and update the imports to match. This is easier to follow than keeping the older helpers as aliases. One thing still needs a look: whether hide() sets INVISIBLE or GONE, and what setVisible(false) does. If they differ, a layout that keeps its space on hide would start collapsing. For Button48, both states are set in every branch, so that risk is small there. The cancelAnimation call before hiding stays as it is.

The migration also covers bindText, bindOrHide, NewsFavoriteListItem, RatingPendingProgressIndicator, CarInfoFragment, and the promo card, badge, and map-screen imports. A test should check that Button48 shows only the text in Content, only the loader in Loading, and that the same visibility values hold after each switch.